When the recording floating-touch service is destroyed on Oreo or newer, it unregisters a receiver held by a separate helper rather than the service's own recordingReceiver. The service's receiver is never unregistered and can leak or keep firing. On teardown, the service should release the receiver it registered itself.

In the destroy path, after stopController() and clearing controller, the Oreo-and-newer branch calls unregisterReceiver(ReceiverHelper.getReceiver()). A comment even admits it is the helper's receiver and not recordingReceiver. So the receiver this service registered stays registered after destroy. Meanwhile the helper's receiver is unregistered from a context that probably never registered it. That throws, and the catch only logs it, which is why the mismatch has gone unnoticed. The fix is to unregister recordingReceiver directly. I am keeping the try/catch because a double unregister, or an unregister before registration, still throws IllegalArgumentException.

With that, the ReceiverHelper import and the stale comment go away. I still need to check where recordingReceiver is registered. If registration is not limited to Oreo or newer, the version gate here would leave it registered on older devices. I also need to check whether ReceiverHelper has other users or can be removed. A test should start and destroy the service and assert that recordingReceiver is no longer registered and that no exception is logged.